The location picker's "need position" popup is built with an in-house dialog builder that is being dropped in favour of the Material Components library. The popup should come from the standard Material alert dialog. Its behaviour should stay the same: it is not cancelable, and only the OK button closes it.

Today NeedPositionDialogRunnable builds its dialog with MaterialDialogBuilder from the dialog package. It passes the activity and a theme argument of 0, sets the onboarding binding root as the view, makes it non-cancelable, and adds an OK button wired to DismissClickListener. The activity that posts this runnable is moving off other custom helpers as well. ViewFinder is giving way to ViewBindings, and binding.layout is becoming binding.root. So this file should drop its dependency on the custom builder too.

The smallest move is to swap in MaterialAlertDialogBuilder, keeping the same (context, 0) arguments and the same chained calls. I expect a 0 theme to fall back to the context's default, but that needs confirming. The builder calls should carry over unchanged, though it is worth checking that the return types still line up for DismissClickListener. A manual check should confirm that back and outside taps do not close the dialog and that the OK button does.